When a card gains an ability from another card's constant effect, for example Halo Sentinel giving the player's other SIGNI "when this SIGNI attacks, it gets +1000 power", nothing on the field shows it. The gained ability only shows up in the game log. A player looking at the board has no way to tell which SIGNI carries an extra ability or to open its text. The card's zone should show an indicator for each gained ability, and clicking it should open the ability info. The indicator should go away once the ability is lost, including when the card leaves the zone.

Right now AbilityGainModifier caches the gained ability per CardIndex. On enable it either hooks the ability into constant updates or calls its enabled handler, and it writes gain and loss entries to the game log on the FX thread. On disable it drops the cache entry. None of that touches the field view, so the gained ability is never visible on the zone. Stack zones already seem to support an attached-abilities indicator through installZoneAttachedAbilitiesIndicator and getZoneAttachedAbilitiesIndicator, which takes addAbility and removeAbility calls. I want to feed the gained ability into that.

On enable I look up the zone with FieldData.getZoneByLocation, using the card's current owner and location. Only a FieldStackZone gets an indicator. I install the indicator for the owner's player field and add the ability, all inside FX.run, since it is UI work. The trap is on disable. By the time the ability is lost, the card may already have been banished, so looking the zone up again from its location would return the wrong zone or none at all. For that reason I keep a second map from CardIndex to the zone that was used at enable time, remove the entry on disable, and clear the indicator there if an entry exists. dispose() has to clear this map together with the cache map. I should also check that calling installZoneAttachedAbilitiesIndicator again on a zone that already has one does not stack duplicate indicators. That probably needs a look in FieldStackZone.

The test setup places a SMP1-016 next to a SMP1-013 and updates the constants. It should then check that the center zone's indicator is visible and that the gained ability's description appears in the sprite's ability list. An attack should raise the sprite's power to 2000. After the sprite is banished, the indicator should disappear, and the log should hold both a gained entry and a lost entry. The banish case is the one that would catch a stale zone lookup.